The null checks in UpdateDialog call a helper whose overloads all share the one-letter name `a`. A reader cannot tell whether a call guards a parameter or a returned value. I want these checks to use the standard Kotlin runtime names, matching the other dialogs, adapters and listeners in the app. The dialog must keep the same behaviour.

Today UpdateDialog guards `context` and `updateModel` in its constructor with `Intrinsics.a("name")` followed by `throw null`. In its setup it checks the inflated `viewDataBinding` and `getContext()` with the two-argument `Intrinsics.a(value, "description")`. Both uses share one opaque name, so the intent only shows from the argument count. I am mapping them onto the named runtime checks. The one-argument parameter guards become `checkNotNullParameter(null, "name")`, with the null passed explicitly because the branch already knows the value is null. The expression checks become `checkExpressionValueIsNotNull(value, "description")`. I keep the existing `throw null` after each parameter guard rather than restructuring the branches. That keeps control flow identical, even though the check itself probably throws first.

The message strings stay the same, including the truncated inflate description. The callback is still attached before `setUpdateState`. The import of Intrinsics in this file still needs a look so that it resolves to `kotlin.jvm.internal.Intrinsics`, as the other files do. A test should pin down two things: a null `context` or `updateModel` still fails in the constructor, and a valid model still binds and shows the dialog.